Several local variables in the image editor fragment carry names that don't describe what they hold. The structuring element passed to the morphology calls is called `_iterations`. The temporary PDF file is called `fileDir`. The PDF content stream is `page`, the text stripper is just `s`, and a document name is stored in `path`. Some temporaries also use a leading underscore for no clear reason. Anyone reading the filter, rotation and PDF-export code gets misled by these names. Rename them to say what they are, with no change in behaviour.

The rotate handler rotates `originalBitmap` into a temporary named `_original`. It assigns that back only when the result is non-null. The filter runner does the same with `_filteredImage` before replacing `editedBitmap`. Neither leading underscore means anything, and the names read like fields. I'll call them `rotatedOriginal` and `filteredImage`. Those names say what the value is and sit well next to the existing `edited` temporary.

The cleaning filter is where the names actively mislead. `Imgproc.getStructuringElement(MORPH_RECT, Size(kSize, kSize))` returns a kernel. The code stores it as `_iterations` and hands it to both `morphologyEx` calls, MORPH_OPEN and then MORPH_CLOSE. A reader could easily think it is an iteration count. Calling it `kernel` matches the OpenCV vocabulary and the argument position it fills.

The PDF export has three bad names. `fileDir` holds the file from `File.createTempFile(..., ".pdf")`, not a directory, and it is marked `deleteOnExit`. `page` is a `PDPageContentStream`, while the real page object is already `pdfPage`, so two "page" names sit side by side. `s` is the `PDFTextStripper`. I'll use `tempPdfFile`, `contentStream` and `stripper`. The temp file is also captured by `SavePdfListener` in the result dialog, so that constructor argument has to follow the rename. Every `beginText`, `setFont`, `newLineAtOffset`, `showText`, `endText` and `close` call on the stream changes too. So do `document.save` and the stripper's `setStartPage(0)`, `setEndPage(1)` and `getText(document)`.

Last is the header that shows the document name. `documentDao.getDocumentName(...)` returns a name that goes straight into `documentNameView.setText`, yet it is stored in `path`. It becomes `name`. The other branch still builds "Doc_" plus the creation time, and I'm not touching it.

I'm only renaming locals, not changing structure. The code has other oddities, like `rect_height_fontScaleY` and `font_height` in snake case, and the stripper page range starting at 0. Reworking any of those goes beyond a pure rename, and changing the page range would change output, so I leave them alone. The same naming cleanup is probably worth doing in neighbouring fragments in the same pass, for names like `newPath`, `actionBarHeight`, `cropImage`, `py_1000` and `sharecialog`. That keeps the codebase consistent. Each file's renames stay local, except any public method parameters, whose callers still need a look.

Since behaviour must not change, the check is mostly that the code compiles and no shadowing appears. The export loop names a caught exception `e`, and `e` is also the element index. `contentStream`, `stripper` and `tempPdfFile` must not clash with anything else in scope, including the lambda that builds the dialog. A test would pin down a few things. Rotating twice still leaves both bitmaps rotated, and a null rotation result keeps the previous bitmap. Exporting still writes a PDF to a temp file, and the save button gets that same file. The extracted text matches what was produced before.